The diff handlers and related service classes in the planning component are full of explicit downcasts. This includes every `getService(X.class)` call, the results of `runWithActiveConfiguration`, `helper.getElement2()`, query factory `newInstance` calls and `TransactionUtils.saveItem`. These casts are noise. They repeat types the compiler can already work out, hide real conversions among redundant ones, and cause redundant-cast warnings in the IDE. We want these call sites written without the needless casts, with behaviour unchanged and the code compiling cleanly and warning-free. Casts that do real work, such as narrowing a fetched item to a concrete type, stay.

In `TestStepsSectionDiffHandler`, `getExecutionElements` gets four services through `getService(...)` and casts each one to its interface. The reference resolver does the same for `IRepositoryItemService`. The `runWithActiveConfiguration` result is cast to `List<IExecutionElement2>`, and `helper.getElement2()` is cast to `IExecutionElement2Handle`. These casts only make sense if the methods return `Object` or a raw supertype. The APIs they call probably have generic signatures now, where `getService` takes a `Class<T>` and returns `T`, and `runWithActiveConfiguration` takes a `Callable<T>` and returns `T`. If so, every one of these casts is redundant. I still need to confirm those signatures in the base handler and helper classes before relying on inference.

The fix is to drop the redundant casts and let inference supply the types. I could instead add `@SuppressWarnings` or leave the casts in place. Both keep the clutter and still hide which casts actually narrow. Where a cast really narrows, I keep it. Examples are the `(IVersionedExecutionScript)` on `fetchItem` and the handle casts in the REST service. If `helper.getElement2()` turns out to return a supertype rather than `IExecutionElement2Handle`, removing that cast would break compilation. The compiler will catch that.

The same cleanup applies to the sibling files that use the same APIs: `VersionedExecutionScriptDiffHandler`, `PlanningMigrationHandler2012` and `ManualExecutionScriptRestService`. It also covers `IDataQuery.FACTORY.newInstance`, `IItemQuery.FACTORY.newInstance` and `TransactionUtils.saveItem` where they are generic. The change alters no logic, so no new test is needed. The build must compile without new warnings, and the existing diff and migration tests should still pass unchanged. Those tests show that the same services and elements are obtained and the same lists are returned.